The two app-protection adapters expose the options the user edited through a method named getAppsInfo, yet it returns AppsProtectionOptions, not app info. The name misleads anyone reading the fragment that collects the options. The accessor should be named for what it returns, and the comments in the list adapter that mention it should match.

In AppProtectionListAdapter, initAdapterData deep-clones the caller's AppsProtectionOptions so that checkbox edits stay private. The public getAppsInfo then rebuilds an AppsProtectionOptions from adapter_data, keyed by each option's package name. The name suggests the AppInfo map, which is the other input to initAdapterData. That is the confusion. AppBlackListExpandableListAdapter has a getter with the same wrong name, and AppsProtectionFragment.getAppsProtectionOptions calls it. So I rename both to getAppsProtectionOptions, matching the fragment's accessor. I also fix the class Javadoc and the clone comment so they no longer name the old method.

This is a pure rename. It changes nothing in the "later row wins" merge or in the cloning. Every caller has to move with it. The fragment is one, and any other users of either adapter still need a check before the build passes. A few nearby names mislead in the same way, so I fix them while I'm here: the fragment's levelsHelper list and its loop variable over package names, and CategoryLoader's mContext, which actually holds a fragment. No test should change beyond the name it calls.